In the store screen's top tab bar, the code that moves the underline indicator to the left, centre or right under the selected tab casts its layout params using the fully qualified Android class name. This is noisy and inconsistent with the rest of the file. The cast should use the short linear-layout name, with identical behaviour for all three tabs.

When index is 1, 2 or 3, the fragment fetches the layout params of store_list_top_type_line into a variable typed as LayoutParams. It casts them to android.widget.LinearLayout.LayoutParams, sets gravity to LEFT, CENTER_HORIZONTAL or RIGHT, and applies them again. Each branch then recolours the buttons. The fully qualified cast works but is verbose, and it is written the same way three times. I want to use the short form LinearLayout.LayoutParams in all three places. That only compiles if LinearLayout is imported, so I still need to check the import list and add android.widget.LinearLayout if it is missing. I should also make sure that no other LinearLayout type (for example, a custom class with the same simple name) is imported, because that would quietly change what the cast refers to.

I am not touching the unqualified LayoutParams declaration. It probably resolves to ViewGroup.LayoutParams through an existing import, and changing its import could affect other code in the file. Runtime behaviour stays the same: the cast target is the same class, and a parent that is not a LinearLayout still throws as before. A check only needs to show that the file compiles and that the indicator still lines up under each of the three tabs.